When Lovis values are built from MOL or SDF input, each atom's property is meant to be divided by that atom's bond sum in the molecule. The molecule file is never read in that loop, though, so the bond sums are empty or left over from earlier data, and the results are wrong with no error. The method should take the molecule file and use its bond sums, and it should fail loudly when the molecule or property file cannot be read. The readers in this class also leave files open, especially when parsing fails.

In LeerMolOrSDF, each pass runs LeerFiles1 or LeerFilesSDF on the list, then LeerProp on the property file, then takes getPropiedad and getEnlace and divides one by the other element by element. Nothing in that loop reads a molecule, so getEnlace returns whatever the last LeerMolecula or LeerMolecula1 call left, or nothing if neither ran. The Javadoc says the divisor is the atom's bond sum, but the code never loads the atom whose bonds it uses. That is the bug. On top of it, LeerProp, LeerFiles1, LeerFiles and LeerMolecula swallow every exception without a trace. A missing or short file looks the same as a good one, and LeerProp's array stays partly 0.0.

The fix that fits this class is to give LeerMolOrSDF the molecule file path as a new parameter, filemolec, and call LeerMolecula1 on it each pass before the property read. I use LeerMolecula1 rather than LeerMolecula because it matches whole atom tokens and parses multi-digit bond orders. LeerMolecula resolves repeated first characters to the earliest atom, and that would give the wrong bond sums for molecules like propane. I could have derived the molecule path from the names LeerFiles1 puts in Tfiles. But the relation between those names and the file the caller means is unclear to me, and an explicit argument is easier to reason about and to test.

For error reporting I keep the existing incorrect flag rather than turning every reader into a throwing method. Those void readers have other callers, and LeerMolecula1 already sets the flag. So LeerFiles1, LeerFiles, LeerMolecula and LeerProp now set incorrect in their catch blocks too. After the three reads in a pass, LeerMolOrSDF checks getIncorrect and throws an exception naming path, filemolec and fileprop, so nothing is divided from missing data. I still need to check whether fi is a fresh instance on every pass. If it is reused, the flag stays set once any read fails, which is fine for a check that throws. It still matters, though, that no earlier success masks a later failure, and these catch blocks never clear the flag. A zero bond sum still gives Infinity or NaN, as the Javadoc already says, and the new check does not change that.

The second problem is resources. Many Scanner and BufferedReader instances are opened and never closed. Others call in.close() only on the success path, so a parse exception leaks the handle. Every reader in the class moves to try-with-resources, and the manual close calls go. The static helpers cantMolec, cantMolecMOLorSDF, cantFilas and both getMaxValue overloads change the same way, as do LeerSimb, LeerFilesSDF and the static LeerFilesLovis. Their behaviour otherwise stays the same: methods that threw still throw, and getMaxValue still swallows errors.

The signature change to LeerMolOrSDF breaks every caller, and each one needs a look so it passes the right molecule file. The Javadoc comments on LeerMolecula, LeerMolecula1, LeerProp and the others that described swallowed errors should now say that a failure sets incorrect.

A test should build a small molecule with known bond sums, such as a three-carbon chain whose sums are 1, 2, 1, and a single property value. It should then assert that the values come out as the property divided by each atom's own sum. That pins down that the molecule is actually read and that each atom is matched to its own bonds. A second check worth adding is that a missing property or molecule file makes LeerMolOrSDF throw instead of returning values.